The organisation DAO implementation does not build against the Room, AndroidX SQLite and Kotlin libraries the app uses. It refers to helper classes and types under unclear package names (dbutil, sqlite, coroutines, flow, core) that do not match the library APIs it extends. Its statement binding, cursor column lookup, cancellation signal, Continuation and Flow types all need to line up with the real library types so the class compiles and keeps implementing OrganisationDao. The queries, inserts, clearing and the selected-organisation flow must behave exactly as before.

The class extends EntityInsertionAdapter and SharedSQLiteStatement and calls CoroutinesRoom and RoomSQLiteQuery from androidx.room. Yet its bind overrides take a sqlite.SqlStatement, acquire() is assigned to that same type, cursors are opened through dbutil.DbHelper, and column indexes come from dbutil.CursorHelper.indexOf. Continuation, Flow and Unit are imported from packages named coroutines, flow and core. Those names are unclear, and they don't match what the Room base classes declare. A bind override with the wrong parameter type doesn't override anything. The suspend and Flow signatures also can't satisfy the Kotlin interface OrganisationDao, whose suspend functions take a kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow.

So the fix is to point every reference at the real library types. That means androidx.sqlite.db.SupportSQLiteStatement for binding and for the shared clear statement, and androidx.room.util.DBUtil for createCancellationSignal and query. It means androidx.room.util.CursorUtil for column lookup, plus kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'm keeping the structure as it is: the insertion adapters, the try/finally that releases the shared statement after the transaction, the presized ArrayList, and the moveToFirst path that returns null. Only the types and helper calls change, which keeps the risk low.

There are two CursorUtil lookups to choose from. getColumnIndex returns -1 for a missing column, and getColumnIndexOrThrow fails fast. Room uses the throwing form for columns an entity or POJO requires, and every column read here (id, orgId, name, selected, and orgCount in the joined Organisation query) is a field the result type needs. A silent -1 would only turn into a confusing cursor error later. I still need to confirm that the SQL behind the Organisation flow really produces a column named orgCount, because with the throwing lookup a mismatch would now fail at the first query. Whether the old indexOf threw or returned -1 doesn't matter much, since nothing downstream handles -1.

Other edge cases stay as they are. id is nullable, so bind still calls bindNull when getId() is null. The single-row query still returns null when nothing has selected = 1, and the Flow still emits null when the join gives no rows. The cancellation signal from DBUtil.createCancellationSignal is passed to CoroutinesRoom.execute just as before, so a cancelled coroutine can still stop the query. The Flow's observed table list is "organisation" and that doesn't change.

Other DAO implementations in this package probably depend on the same unclear imports. ReportSummaryDao_Impl, for one, uses CursorHelper.getColumnIndex and QueryHelper.query, and those need the same mapping to CursorUtil and DBUtil. The beacon DAOs may need implementations written against the same AndroidX types. After this I'll search the module for any remaining imports from dbutil, sqlite, core, flow or coroutines so the build doesn't just fail in the next file.

For tests, the first check is that the module compiles and that each class still implements its interface. Beyond that, an instrumented test against an in-memory Room database should insert a few organisations, with one of them having a null id, and then check the list query's rows and order. It should check that the selected query returns the selected row, and returns null when none is selected. It should confirm that the Organisation flow emits a value with the right orgCount, emits null once nothing is selected, and emits again after the table changes. It should also confirm that clearing empties the table and that the shared statement can be reused on a second clear.